The endianness flag on the 4-byte integer conversion helpers in ByteConvertUtil is misspelled "isBigEnding". It should read "isBigEndian" so the byte-order parameter is clear to callers and reviewers, in step with the other naming cleanups in the GNS connection code.

Right now `int4(int, boolean)` fills a 4-byte array in big-endian order using `ByteConverter.int4`. When the flag is false it returns the reversed array, so 1 becomes 01 00 00 00. `int4From(InputStream, boolean)` reads exactly four bytes with `readFully` and decodes them either directly or after reversing. Both methods name the flag `isBigEnding`, which is a typo for "endian". Because it is only a parameter name, I can rename it without changing any signature or behaviour. Java callers pass the argument by position, so nothing else in the project needs to change.

I'm keeping the boolean rather than switching to `ByteOrder` or an enum. That would ripple out to every caller, and the goal here is a spelling fix, like the nearby renames such as heat→heart and cm→gns. Existing round-trip tests are enough: encoding and decoding 1 in both byte orders should give the same results as before.